The restart test in DataLayerTest, accountAndSelectedRobotSurviveARestart, gets its session from a process-wide parser factory singleton. That ties it to global state the app shares and may leak data between tests. The test should build its own isolated session so it runs independently and repeatably.

Right now accountAndSelectedRobotSurviveARestart reaches through ResponseParserFactory2.getInstance().dataManager.localDataManager to get the session. So the test depends on a parser factory singleton that happens to expose the data manager. Any other test touching that singleton can leave a token or a selected robot behind, which makes the persistence assertions order-dependent. It also makes the test about the factory's wiring rather than about local persistence. The comment about "the session the started application shares" describes exactly the coupling I want to drop.

I'll switch the test to the class's newSession() helper. It probably builds a fresh local session from the test context, which is what the other tests should use too; I still need to check what it wires up. Then the test sets the token and first name, calls persistAccount, and checks that a later session restores them. The ResponseParserFactory2 import becomes unused and goes away. The test should still pin down that both the account fields and the selected robot survive a new session built from the same storage.